The adapter that writes CheckoutInput for sending does not compile. Several names it relies on do not resolve, including the Variable check used on the optional fields. The calls that look up the OfferNameScalar adapter cannot infer which value type they produce. It should build again and write the query variables as before: tariffId and offerFor only when present, and optionsIds always.

The adapter writes tariffId and offerFor only when `value.offerFor is Variable` (and the same check for tariffId), and it always writes optionsIds. The name Variable does not resolve. Neither, probably, do BOOLEAN, TARGET_ENUM and LanguageAdapter, which the rest of the file likely uses for the two booleans, target and language; that part still needs a look. These names read as short local names for existing classes. I plan to bring them in with import aliases: Optional.Present as Variable, BooleanAdapter as BOOLEAN, StringAdapter as TARGET_ENUM, and ProductScalarAdapter as LanguageAdapter. Renaming every use across the file would touch far more lines.

The second failure is in `customScalarAdapters.responseAdapterFor(OfferNameScalar.scalarType)`. It is generic in its result, and chaining `.nullable().present()` or `.list()` gives the compiler nothing to infer the type from. CheckoutInput declares tariffId and offerFor as `Optional<String?>` and optionsIds as `List<String>`, so `String` is the right explicit type argument in all three places. The lookup is probably an unchecked cast, so the adapter registered for OfferNameScalar must actually handle String. A test should serialize a CheckoutInput with tariffId present and offerFor absent and check three things: tariffId is written, offerFor is omitted, and optionsIds is written as a list.